The Qibla arrow on the compass screen points the wrong way once the device heading changes. The start of each rotation includes the stored Qibla bearing but the end does not, so the arrow settles on north-relative heading instead of the city's Qibla direction. It should keep pointing at the Qibla.

In adjustArrowQiblat the RotateAnimation starts at -currentAzimuth plus kiblat_derajat but ends at plain -azimuth. Every heading update therefore animates the arrow from a Qibla-offset angle to a bare compass angle, dropping the bearing. The arrow ends up tracking the dial rather than sitting at the Qibla bearing relative to where the device faces. The fix is to add kiblat_derajat to the end angle as well, so both ends of the animation are in the same frame. I keep the offset on each end rather than shifting the view's base rotation elsewhere, because the function already reads the bearing here. A stored 0, or a missing key, probably still leaves the arrow hidden further down, as the comment says. That path is untouched.

A test should feed accelerometer and magnetic-field events and read the resting angle of both views once the animation ends. The dial should rest near -90, and main_image_qiblat should rest at the bearing minus the heading: 15.4 degrees for Algiers' 105.4.